On the learning record detail screen, paging misbehaves in two ways. If loading more fails, the next attempt skips the failed page. If a later page comes back empty, load-more stops working for the rest of the screen, even after a pull-to-refresh. Users should be able to retry a failed page and page again after refreshing.

Right now `loadMore` increments `page` before calling `requestData`, and `onApiFailure` never undoes that. A failed load-more leaves `page` one ahead, so the next scroll asks for the page after the one that failed, and those records are never shown. Separately, when a non-first page returns an empty `jsonArray`, the code shows "没有更多了" and calls `listView.setLoadMoreListen(null)`. `onRefresh` resets `page` to 0 but never reattaches the listener, so after a refresh the list can't page at all. The comments on both paths describe these behaviours as they are.

For failure, I'll decrement `page` in `onApiFailure`, guarded by `page > 0` so a failed first load or refresh stays at 0. I prefer this to bumping the page only on success because it leaves the existing load-more flow alone. For refresh, `onRefresh` should call `listView.setLoadMoreListen(this)` before requesting. A test should check that a failed page-2 load followed by `loadMore` asks for page 2 again, and that refresh after an empty page brings load-more back. I'll update both comments to match.